In the comic video mask view, the loading animation can freeze or disappear after the view is detached and reattached to the window, for example when it scrolls off and back or the player is moved. Separately, the error state sometimes does not show because the mask view itself stays hidden. The loading animation should resume when the view comes back, and the error message should always be visible.

The error-state method hides funVipLayout, then shows maskView and errorText and hides flowText. It never makes the root view visible, so if something hid the whole ComicVideoMaskView earlier, the error text is set to visible inside a parent that stays invisible. I make the root visible in that path right after hiding funVipLayout and before showing maskView. As for the animation, mAnimationDrawable gets its callback set to lottieLoading. When a view detaches, Android probably clears or stops drawable callbacks and running animations, and nothing restores them on reattach, so the spinner stays frozen.

I override onAttachedToWindow to put the callback back to lottieLoading. I restart the drawable only when maskStatus is 3, which seems to be the loading state (I should confirm that), so reattaching in an error or VIP state does not start a spinner by mistake. The null check covers the case where loading never ran. A test should detach and reattach while loading and check that the animation runs again, and do the same in other states and check that it does not start. It should also show the error after the whole view was hidden and check that it becomes visible.